Calling getFeaturesConfigurable on the affinity config API does not reliably decode its response. It returns a map of kotlinx.serialization JsonElement values, but Retrofit does not make sure the kotlinx converter handles it. The call should always decode through kotlinx so that values of any shape come back intact.

The interface declares getFeaturesConfigurable as a suspend GET that returns Response<Map<String, JsonElement>>. It carries the geo headers and a comment saying the raw elements avoid a fixed DTO. JsonElement is a kotlinx.serialization type, so only the kotlinx converter can build it. The project probably has more than one converter registered, and Retrofit picks one per method. Nothing on this method asks for kotlinx, so another converter may claim the type and fail on it or mangle it. The project already has a marker annotation for this, KotlinxSerializationApi in the generated generics package. Using that marker routes the method to the kotlinx converter explicitly. I prefer it to rewriting the return type into a DTO, which would lose the shape-agnostic intent.

I also widen the comment so it says which converter reads the elements. The method signature and headers stay the same. I still need to check that the converter factory actually honors the annotation for plain map types. A test should feed a body with mixed values (objects, arrays, primitives, null) and assert each key decodes to the matching JsonElement.